When a JYTextField has leading or trailing panels, such as the search field's buttons, its preferred size leaves them out. At its preferred size the field is too narrow, so the panels overlap the text or cut it off. The preferred size should make room for the panels beside the text, and be tall enough for the taller of the text and the panels.

Right now JYTextField takes its preferred size from JFormattedTextField. The UI lays the leading panel out at the start of the line and the trailing panel at the end, and it shrinks the editor area between them. That editor area does not count the panels in the width. I can't fix this in the UI. When columns are set, JTextField works out the width itself, so any width the UI reports gets replaced. So I override getPreferredSize on the field. I start from super, add the widths of the leading and trailing panels, and set the height to the larger of the text height and the taller panel plus the top and bottom insets.

If isPreferredSizeSet shows the caller set a preferred size, I return it unchanged. I place the method and its comment after the existing comment for getLeadingPanel. The search-field test should size the field to its preferred size, lay it out, and check that the text position at index 4 falls at or before the trailing panel's x.